The success case of ResponseStatus is being made generic over its payload. FlowRepository and the flow collectors still check for a plain ResponseStatus.Success and no longer compile. They need to build again, and success and failure handling must stay exactly as it is.

In three places, FlowRepository branches on the status with `is ResponseStatus.Success`. It then casts `response.response` to FlowAPI, and when `isHuaweiFlow()` is true it adds the "APPGALLERY" altstore flow. Kotlin will not accept a bare `is` check against a generic class with no type arguments. Checking for `Success<FlowAPI>` is no good either, because the type argument is erased at runtime. So the smallest correct fix is the star projection, `Success<*>`, with the explicit `as FlowAPI` casts left as they are. A mismatched payload then still fails with a ClassCastException, as the comments say. A fuller alternative would be to have parseResponse return a typed status so the casts disappear. That reaches much further, though, and is probably better done separately.

The same edit is needed in TaskInfoCollector, StartJobCollector and PatchTaskStatusCollector, which cast to FlowDTO. Any other `is ResponseStatus.Success` checks in the project probably need it too and are worth a search. The Fail branches are untouched. Tests should confirm that a successful FlowAPI response still goes through the Huawei altstore path, and that Fail still reports its message.